The volume effect screen cannot reach the playback service on current Android releases. It starts and binds the service with intents that name only an action string or the AIDL interface's class name. Newer platforms reject implicit service intents, so the screen fails instead of connecting, and the knobs have no service to talk to. The screen should start and bind the playback service reliably on every supported version, as the EQ and hotkey screens should. It also has to keep building against the current names of the jog-knob view and media-helper methods it calls.

In onCreate, VolumeEffectActivity sets up three JogShuttleImageView knobs: balance, main and pre. Each gets its image resources, a CENTER_INSIDE scale type, a 1.7 angle scale, the angleStart..angleEnd range, a starting rotation of 45 and an angle listener. Only the balance knob also gets a snap angle of 180 with a tolerance of 15. After that, the screen calls startService with an Intent built from the action "com.maven.sunsetplayer.REMOTE_SERVICE". It then calls bindService with an Intent built from IPlaybackService.class.getName(), passing flag 1, which is BIND_AUTO_CREATE. In onResume it calls a MediaQueries hook.

The root problem is that both service intents are implicit. From Lollipop on, the platform requires service intents to be explicit and throws when they are not. So this screen never gets its connection callback, and depending on the version it may crash. The same pattern shows up in EQSaveUsersetActivity, EffectHotkeyActivity and EQPresetPopupActivity, and I'm fixing those the same way so every caller behaves alike.

The fix I'm choosing is to build both intents as new Intent(this, PlaybackService.class). That targets the component directly and does not depend on an intent filter. I could have set a package on the existing action intent with setPackage. Naming the class is simpler and matches what the other activities get. It also removes the odd practice of using the AIDL interface name as a binding action. I'm keeping the separate startService call because the existing comment explains why: starting and binding together keeps the service alive after this screen unbinds. The literal flag 1 stays as it is, with its comment.

Several edge cases need checking. PlaybackService must be declared in the manifest under that class, and it probably is already. If it runs in a separate process, an explicit intent still works. Once these activities stop using the action-string filter, other callers such as widgets or notification intents may still rely on it, and that needs a look before anyone removes the filter. The new import of PlaybackService is only needed for the intents. IPlaybackService is still needed for the stub cast in the connection.

The knob view's API has moved, and this file has to follow it. setImageResources becomes configure, setScale becomes setAngleScale, and setInitialAngle becomes setBaseRotation. The arguments stay as they are: the same drawables and booleans, 1.7F, and 45. On the MediaQueries side, onActivityResumed becomes setupActivity in onResume. I'm treating all of these as straight renames with unchanged arguments and values. Whether the renamed methods keep exactly the old behavior still needs a check against their implementations.

A test should launch the volume screen on an API level that enforces explicit service intents. It should confirm that startService and bindService succeed and that the connection's onServiceConnected fires. It should also pin down that the knobs keep their setup: a 1.7 angle scale, the angleStart..angleEnd range, a starting rotation of 45, and the 180/15 snap on the balance knob only. Turning each knob should still drive its listener. Pausing and resuming should run the MediaQueries hook without errors.